Whenever new bet rates are set on the Bet2Layout view, the layout inflates a fresh copy of all its children into itself, so the view hierarchy grows with every update. Setting rates should only refresh the first bet list with the new values and reset the highlight and visibility state, without duplicating views.

Right now setBetRates stores the rates and then calls init(). init() inflates the layout into this view, so each call appends another full copy of the children. findViewById keeps returning the first match, so the old views still drive behaviour while the new copies just pile up. The only reason init() is called is that rates are read when the first adapter is built. So the fix is to rebuild that adapter directly with drawBet1() instead of re-inflating everything.

init() also had the side effect of undoing the current highlight and visibility. To keep that, I still need to call resetButton() after drawBet1(). I should confirm that resetButton() restores the same state a fresh init would, and that drawBet1() picks up betRates. The comment on setBetRates needs to say drawBet1() instead of init(), and the comment on init() should drop its mention of setBetRates. A test should call setBetRates several times and check that the child count stays the same, that the first list shows the new rates, and that the highlight is cleared.